In the contest vote result list, medals go missing as the user scrolls. A silver or bronze row can show no medal when it reuses a cell that earlier held a row without a medal. Every row should show the right medal state no matter which cell it reuses.

In getView, the adapter sets the medal image for rank "2" (silver) and rank "3" (copper). For any other rank, "1" included, it sets medalImage to INVISIBLE. The silver and copper branches never set visibility back. So when the ListView hands a convertView from a hidden row to a ranked row, the image resource changes but the view stays invisible. The old comment even notes that those branches leave visibility as it was.

The smallest fix is to make medalImage VISIBLE before the rank check on every bind. The else branch then hides it again where needed. I prefer this to putting a setVisibility call in each branch, because a later new branch cannot forget it.

Rank "1" still hides the medal, and I am not changing that. The test should bind a rank "4" row first and check the view is INVISIBLE. It should then rebind that same cell through getView with a convertView and check the result. Which rank gets rebound, and so which visibility to expect, needs checking against the ranks the test list builds.